The example app has no page that exercises the custom look and feel in WEB-INF/custom-laf.xml. Nothing renders its extra node, icon or translated string, so there is no way to check that the configuration file really selects it. I want a "custom" page that renders them.

ComponentsPage currently builds two trees. One is the "components" document. The other is the "included" page that the components page's urlInclude fetches. Each is a MarlinBean document with a body. The new page has to show things that only the custom look and feel knows. Those are a "greeting" node, which a new GreetingRenderer draws from ExampleBundle's "exampleGreeting" string, and an icon whose name is the NamespaceURI with a null namespace and the local name "exampleMark". So I am adding a third static factory that follows the same pattern. Its body holds a bare "greeting" bean and an "icon" bean with NAME_ATTR set. The body goes in a document. I also need to update the class comment to mention the third tree.

ExamplePageBroker has to register "custom" with a UINodePageRenderer around the new tree. Its javadoc list should also gain the new entry. A test should request /app/custom with a desktop Firefox agent and expect status 200. It should find the ExampleGreeting div containing the bundle's text and the ExampleMark span. It should also see the header set by the configured request listener.